Three things go wrong in the video maker screen. When saving fails because the encoder cannot start, the app still deletes all the slide frames and tries to open a video that was never made. Pressing back to close the playback or theme panel throws away the current image list, so a theme picked afterwards no longer uses the edited (for example grey) copies. A frame image that fails to write leaves its file stream open. A failed save should keep the frames, close the progress dialog and tell the user the video could not be saved.

The encoding task catches an IOException, logs it, and returns true, the same result as a normal finish. onPostExecute ignores that result. It always deletes the frames in outputFolder, FolderConstants.folderName and ".tmp", starts the media scan and schedules the viewer to open after 2 s. That IOException is probably what happens when the encoder binary is missing and the process cannot start. In that case the user loses every frame and gets a player pointed at a file that does not exist. I'll return false from that catch. In onPostExecute, a false result will dismiss encodingDialog, show a "Video could not be saved." toast and return before any cleanup or viewer scheduling, so the frames stay for a retry. I'm keeping this inside onPostExecute rather than trying to undo the cleanup later, because the cleanup cannot be undone.

In onBackPressed, both the isPlaying branch and the panelState == 1 branch call imageStore.getImagePaths().clear() before pausing playback or hiding the edit panel. Closing a panel should only change the UI. Clearing the store probably makes the next theme render fall back to the originals, or to nothing, instead of the processed copies. I'll drop both clear() calls and leave the rest of each branch as it is: the pause, removing the panel views and the minimize button handling.

The frame-writing loop opens a FileOutputStream before its try and only closes it after compress and flush succeed. The catch prints the error, moves currentImageIndex on and goes to the next slide, so the stream leaks. I'll close it in the catch and ignore any IOException from that close, because the loop still has to continue. The same pattern needs fixing in the frame pager adapter and in ImageUtils.saveBitmap, and the menu view's context should stop being static.

Tests should cover three cases. First, deleting the ffmpeg binary and saving keeps the frames, closes the dialog and opens no player. Second, opening the theme panel, pressing back and then picking a theme still produces grey frames. Third, entering "." as the slide time gives the minimum-value toast.